Nothing checks that the mcdata result-file readers return what a simulation actually writes, so a change in how results are written could break them without anyone noticing. I want a test in the mcdata package that runs a short simulation with every output field switched on, reads the resulting file independently, and confirms that each reader hands back the same values. The test has to set up preferences and a configuration file the way the existing GUI tests do, and it should not copy that setup code.

The test helper Gui, in se.ixvotia.imt.mc, holds the setup the program's tests rely on. usePreferencesIn points java.util.prefs at a fresh temporary root under target, and it has to run before the first use of preferences in the JVM. config writes a configuration file from key and value pairs, with the program's defaults filling in any keys not given. The class and all its static methods are package-private, so only tests in se.ixvotia.imt.mc can use them.

The new reader test belongs in se.ixvotia.imt.mcdata. There it can use a package-private helper that reads a result file field by field in the order mc.Results writes it, and it can call the readers from the same package a user would see them from. It needs usePreferencesIn and config to build a simulation with three geometry objects and every write flag on. Putting the test in the mc package instead would cut it off from mcdata's package-level helper. Copying the preferences and config code into mcdata would leave two versions to keep in step, and the ordering rule for preferences is easy to get wrong in a second copy. So I make Gui public along with its static methods. That includes the window and button lookups, field, later and waitForDialog, which the new test does not use. Opening only some of them would be an arbitrary split in a test-only class.

Nothing changes in how these methods behave; only their visibility changes, so the existing tests in mc keep compiling and working. The new test depends on MonteCarloMain, its String[] constructor, loadConfig and runSimulation being reachable from another package, and I still need to check that. The preferences rule still applies: the new class must call usePreferencesIn first thing in its @BeforeClass. That holds only as long as each test class runs in its own forked JVM, as the Gui comment says.

The test should pin down, for each reader, that its arrays match the independently parsed values exactly. That covers weights, path lengths, per-object path lengths (which have one value per geometry object rather than one per photon), positions and directions. The test should also check that the summary's detected count equals the number of records parsed, so that a mismatch in record framing shows up at once rather than as slightly shifted values.